In the grid fragment's editor-action handler, the action ids, key action and key code are compared against bare numbers such as 0, 3, 6, 5, 1 and 23. These are hard to read and easy to get wrong. The checks should use the named Android framework constants, and behaviour must stay exactly as it is.

Right now onEditorAction in AbstractRefreshGridFragment tests actionId against 0, 3, 6 and 5. It then tests the event against action 1 and key code 23. By the platform values these mean IME_NULL, IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT from EditorInfo, plus KeyEvent.ACTION_UP and KEYCODE_DPAD_CENTER. I'll swap each literal for its constant and add the EditorInfo import. That is a rename only, so the compiled comparisons stay identical.

The inner if ends in a bare semicolon, so it does nothing, and the method returns true in every case. I'm not changing that here, because changing the control flow would alter behaviour, and this change is about readability. The empty branch is worth flagging for follow-up, since someone probably meant to act on search or done. There is no new logic to test. A check that onEditorAction still returns true for each of these action ids, both with a null event and with a non-null one, would confirm nothing shifted.